When the document send service handles one request after another, values from an earlier request can leak into a later one. Examples are the image list, the document type, additional data and the approval flag. A later send that omits these extras should go out without stale attachments, type or approval state.

This is an IntentService, so the same instance handles queued intents one after another. It keeps the per-request values in fields: id, imagesToSend, documentType, additionalData and sendForApproval. Right now imagesToSend is assigned only when ARG_IMAGES_TO_SEND holds a non-empty string that parses. If parsing fails, the code reports the exception through CrashReporter and goes on, so the field keeps whatever the previous intent left there. The document type block runs only when extras contain ARG_DOCUMENT_TYPE. The other fields are probably filled in the same conditional way, so an intent without those keys inherits the previous request's values.

I'll reset each field to its neutral value before the conditional reads: null for imagesToSend, documentType and additionalData, and false for sendForApproval. The existing branches stay as they are. I prefer this to adding else branches everywhere. It also covers the malformed-JSON path, where the catch otherwise leaves the old list in place. A test should send two intents in a row, the first with images, a type and approval, and the second with none, then check that the second goes out clean. It should also check that a malformed image list results in no images rather than the previous ones.